The terminal panel speaks to the gateway through bare integer literals: the command codes written to the object stream for auto-connect, sending keys, sign-out and resizing, the Delete key check, and the Insert-based copy and paste accelerators with their modifier numbers. Readers have to rely on nearby comments to decode them, and those comments drift. I want every one of these values named for what it means, matching how the rest of the client is being cleaned up. The bytes sent and the keys handled must stay exactly as they are, because the server protocol and users' shortcuts depend on them.

Right now `Terminal` writes raw ints to `oos` before each payload. It writes 12 before the session on auto-connect, 0 before the key string in the key sender, 6 with no payload on sign-out, and 9 followed by row and then column on a resize. In key handling it compares the byte `key` against 127 to flag Delete as special. The popup's Copy, copy-and-paste and Paste items get accelerators built from `KeyStroke.getKeyStroke(155, 2)`, `(155, 8)` and `(155, 1)`, and a comment explains that 155 means Insert and that 2, 8 and 1 are Ctrl, Alt and Shift. The code only reads correctly as long as those comments stay accurate.

The protocol codes need names. Since `Terminal` implements `MyConstants`, the natural spelling is an unqualified `ACTION_AUTO_CONNECT`, `ACTION_SEND_KEY`, `ACTION_SIGNOUT` and `ACTION_CHANGE_DIMENSIONS`. I still need to check that these exist there, or add them, with exactly the values 12, 0, 6 and 9. The other client classes use `Constant.CONNECTION_*` for connection-level requests. The terminal session actions are a separate group, so I'm keeping them on the interface the class already pulls in rather than qualifying them through `Constant`. What matters is the value. These ints go over the wire, the server dispatches on them, and any mismatch silently breaks the session.

The key values get names from the JDK rather than from project constants. `KeyEvent.VK_DELETE` is 127 and `KeyEvent.VK_INSERT` is 155, so I need the `KeyEvent` import. For modifiers I'm choosing `ActionEvent.CTRL_MASK`, `ALT_MASK` and `SHIFT_MASK` because they equal 2, 8 and 1, the literals in use today. The `InputEvent.*_DOWN_MASK` family is the more modern choice, but it uses different numeric values. Switching to it would mean relying on `KeyStroke` mapping between the two forms, and I'd rather the accelerators stay identical. Once the numbers are gone, the comment decoding 155 and the modifiers is redundant and can go.

There are a few edge cases. `key` is a `byte` that is compared with an int constant. 127 fits in a signed byte, so the comparison behaves exactly as before. The sign-out comment should keep saying the command carries no payload, and the resize comment should keep the row-then-column order, with only the numbers removed from both. The other sends keep their existing `synchronized (oos)` blocks and `flush` calls untouched.

Beyond this class, the same cleanup is happening in `AbtractTerminal`, `NewSwingTerminal`, `APIUtils` and the socket factory, where the other request codes and key codes get the same treatment. I also want to check whether anything on the receiving side or in other senders still uses the bare 0, 6, 9 or 12. If so, it should move to the same names so the two sides cannot diverge.

A test should capture what goes over the stream. I'd point `oos` at a byte-array-backed `ObjectOutputStream`, trigger auto-connect, a key send, sign-out and a resize, then read back and assert 12, 0, 6 and 9, with row before column for the resize. Another test should assert that each popup item's accelerator equals `KeyStroke.getKeyStroke(155, 2)`, `(155, 8)` and `(155, 1)` respectively, and that a Delete byte still sets the special flag.